The `onBindView` parameter is named `mRootView`, the same as the `mRootView` field. In `EditActionItemView` this forces `this.mRootView` and a comment explaining the clash, and it makes the bind code easy to misread. Rename the parameter across the action item views so parameter and field read distinctly. Behaviour must not change.

`BaseActionItemView` declares the abstract `onBindView(View mRootView, EditActionItem)` and passes its own `mRootView` field to it. In `EditActionItemView` the parameter hides the field. The method has to write `this.mRootView = (LinearLayout) mRootView.findViewById(R.id.root_view)`, where the left side is the inner LinearLayout field and the right side is the inflated root. Part of the comment exists to explain the naming collision. One dropped `this.` would assign the parameter instead of the field, and the compiler would not flag it.

I'll rename the parameter to `rootView` in the abstract declaration and in every override: `EditActionItemView`, `EditActionItemSmallView`, `EffectActionItemView` and `EditSelectActionItemView`. In `EditSelectActionItemView`, `getContext()` should be called on the parameter, while `setBackgroundColor` stays on the field. In `EditActionItemView`, the comment now states that the field holds the inner layout, not the inflated root, and that subclasses colour it. I'm renaming the parameter rather than the field because the field is probably used elsewhere in subclasses. No test is needed beyond a check that selected items still colour the inner layout.